The shared place and round-trip date models are moving to one set of field names: a place's display name becomes its localized name, and a round trip's return date becomes its arrival date. The search header mapper still reads the old names, so it no longer matches the models. It needs to follow the new naming and keep showing the same labels, pills and date ranges.

HeaderStateMapper reads a place's display name in three spots. It uses the destination's name for `destinationLabel`. It uses the origin's name inside `hasOrigin()`, where a blank value counts as a missing origin. It also passes the origin's name into the "from place" string in `originLabel()`. For a `Round` trip it builds the date range from `routeDate.departureDate` and `routeDate.returnDate`. Other consumers are moving to `localizedName` and `routeDate.arrivalDate`: the toolbar titles, the inspiration and hotels mappers, the leg and analytics mappers, and the search mappers. This file has to follow, or it goes out of step with the model. I want a plain rename here with no change in behaviour. `hasOrigin()` keeps its `isNotBlank()` check on the new field, so a blank localized name still counts as missing. That case still gets the empty-origin placeholder and the error-outlined pill.

The semantics of "arrival" need care. For a round trip it must still mean the day the traveller comes back, not the arrival time of the outbound flight, because the label formats `departureDate` to `arrivalDate` as the trip range. I'll check that the model defines it that way. A test should pin three things. A round trip shows its departure and return dates in the right order. A blank origin yields the empty-origin label. A present origin is formatted with its localized name in both the pill and the search params label.